Prebid interstitials are built differently depending on whether they come through mediation or an in-app bid win, so the same ad can be checked two ways. IronSource rewarded ads should use the web-page verifier. Both paths should agree.

Today AdAdapterFactory builds a Prebid interstitial with PrebidInterstitialAdapterFactory().create. The in-app bid path builds its interstitial adapter with AdapterFactory().createAd(params). A Prebid interstitial should get the same adapter whichever way it arrives, so I will make the PREBID interstitial case call AdapterFactory().createAd(adNetworkParams) too. That is better than pointing the bid path back at the old factory, because the bid path already settles on AdapterFactory. For rewarded, the IRONSOURCE case returns IronSourceRewardedAdapter. I am switching it to WebPageAdVerifier(adNetworkParams), probably because IronSource rewarded creatives render as web pages. Both constructors take the same AdNetworkParams.

Null results are already possible through the default branch, so callers should tolerate null if createAd returns one. I still need to check whether PrebidInterstitialAdapterFactory or IronSourceRewardedAdapter have other users before I clean them up. Tests should pin three things: a PREBID interstitial gets the AdapterFactory adapter, an IRONSOURCE rewarded ad gets a WebPageAdVerifier, and neighbours such as INMOBI and CHARTBOOST rewarded keep their current adapters.